Events such as filter changes, search results, basket updates and login are posted through an unclear helper, `ff.c_2.b().f(...)`, and one file even uses a separate `EventHub`. The codebase should post them through one recognisable event bus, the standard greenrobot EventBus default instance. That makes posting consistent and readable, and subscribers then receive events from one shared bus.

Right now `TaskRunnable` posts a `FilterChangedEvent` after setting `searchFiltersLoaded` to true. It also posts a `SearchResultsEvent` built from `SessionManager.findByQuery`. Both go through `ff.c_2.b().f(...)`, whose name tells a reader nothing. Many other runnables and listeners do the same thing for basket, login, profile, media and checkout events, and `FilterResetEventRunnable` goes through `app.eventbus.EventHub`. I want every post to go through `EventBus.getDefault().post(...)`. Using the library's default instance directly is clearer than wrapping it again or keeping the odd accessor.

The order has to stay the same: the loaded flag is still set before the filter event is posted, so subscribers see it as true. Every call site needs the `org.greenrobot.eventbus.EventBus` import. I still need to confirm that every subscriber registers on the default bus, or events will go unheard. A test should check that a registered subscriber gets `FilterChangedEvent` with `searchFiltersLoaded` already true, and gets `SearchResultsEvent` for a query.